The cuff fragment, which shows whether the blood-pressure cuff is connected, does not build against the libraries and layout bindings the project actually uses. Its imports point at packages with unclear short names, its null-check helper calls use single-letter method names, and it refers to a binding class and view fields that don't match the layout it should inflate. Please make it compile against the real Kotlin runtime helpers, EventBus and the generated view binding, so that the status text again switches between "connected" and "not connected" when cuff events arrive.

Right now the fragment imports `Intrinsics` and `DefaultConstructorMarker` from a package called `f.c.b`, and `Subscribe` and `ThreadMode` from `i.b.a`. The purpose of those short names is unclear, but the calls show what is intended. `Intrinsics.b(x, "inflater")` is a parameter null check. `Intrinsics.a((Object) x, "...")` is an expression null check. `Intrinsics.b("binding")` followed by `throw null` is the uninitialized-lateinit path. The annotations are EventBus subscriptions on the main thread. I point these at `kotlin.jvm.internal` and `org.greenrobot.eventbus`, and I use the real method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The `throw null` after each uninitialized check stays in place, so control flow is unchanged.

The second problem is the binding. The fragment inflates `FragmentHeartCuffBinding`, reads `contentTv` from it and returns its root through a method called `f()`. The layout this fragment should inflate probably generates `ThreeTextItemBinding`, and its status TextView is `labelText`. I switch the field type, the `CuffListener.onBindingReady` parameter, every local in `onCreateView`, `onEventMainThread` and `getBinding` to that class. I read `labelText` in both event branches and return `getRoot()`, which is the standard accessor on a generated binding. I don't add an adapter or wrapper to keep the old name alive. The listener interface, the public `binding` field and `getBinding()` all expose the type, and any implementer or caller would need to compile against the real binding anyway.

That listener change has a knock-on effect. Whatever implements `CuffListener` has to accept the new binding type, and I still need to check those callers. The heart-rate fragment follows the same pattern with its own binding and listener, and the temperature and notice screens carry the same import problems, so I fix them together rather than leave half the package unbuildable. Anything that calls `getBinding()` and touches `contentTv` also needs a look.

The message strings passed to the null checks, such as "FragmentHeartCuffBinding.inflate(inflater)" and "binding.contentTv", are only diagnostic text. I leave them as they are, because changing them has no effect on behaviour and they are not part of the fix.

The behaviour I need to keep is straightforward. `onCreateView` stores the binding and hands it to the listener, if one is set, before returning the root view. `onEventMainThread` ignores events whose `type` is null. For `EVENT_TYPE_CUFF_CONNECT_FAILED` it targets the label with `R.string.cuff_not_connected`. For `EVENT_TYPE_CUFF_CONNECTED` it uses `R.string.cuff_connected`. Other event types fall through without touching the view. `getBinding()` still throws when it is called before inflation. One edge case is an event that arrives before the view exists. In that case the binding is null and the uninitialized-property exception fires, which matches the current intent rather than failing silently.

For tests, I launch the fragment and post a connected event on the main thread, then assert that the label shows the connected string. I do the same for the connect-failed event with the not-connected string. A third case posts an event with a null type and asserts that the text does not change. A listener test checks that `onBindingReady` receives the same binding instance that `getBinding()` returns, and that it is called before the view is attached. Finally, calling `getBinding()` on a fragment that hasn't created its view should throw an `UninitializedPropertyAccessException`.